The HosterTrainAdapter still loads the trainer's avatar through the old `image.ImageLoader`, while the other list adapters are moving to `app.image2.ImageLoader2`. Move this adapter to the shared loader so avatar loading is consistent across lists. The placeholder, error image and no-transform behaviour must stay as they are.

HosterTrainAdapter imports `image.ImageLoader`. When a user is present, it loads `item.user.avatar` with `noTransform()`, uses `my_avatar_default` as both placeholder and error resource, and puts the result into the holder's avatar view. Sibling binders such as CarOrderAdapter, CarRouteAdapter and PlannerUnsendAdapter are switching to `ImageLoader2`. Their call chains show the same builder methods: `withContext`, `setUrl`, `noTransform`, `setPlaceholderResId`, `setErrorResId` and `into`.

Because the API matches, I only need to swap the import and the class name. The chain stays as it is, and I don't need to rewrite this call directly against Glide. A test, or a manual check, should show that a valid avatar URL loads untransformed. It should also show that an empty or broken URL falls back to `my_avatar_default`. The name text with `alias_name` in parentheses is unaffected. Other callers of the old loader in this module probably need the same migration; I'll grep for any that remain.